The static boolean on TileSolver that is handed to the win checks for game modes 5, 2 and 6 is called tenpaiFlag, but it does not mean "ready hand". It is set when the deck's special-tile count for a draw is 2, cleared when that count is 1 or when the turn passes to the next seat, and is probably the kong-related draw condition the scorers reward. The misleading name invites wrong use and makes the scoring code hard to follow. Give it a name that says what it tracks, with no change to game behaviour.

Today TileSolver keeps tenpaiFlag next to ruleFlag. Only CardTable writes it. When countSpecialTile returns 2 for the drawn tile, tenpaiFlag becomes true and ruleFlag false. When it returns 1, the two flip the other way. tenpaiFlag is also cleared just before activeSlot moves to the next seat. Inside TileSolver it is only read: it goes to FanCalculator.checkHu and FanCalculator.findWinningTiles in mode 5, to MahjongScorer.checkHu in mode 2, and to FanCalculator2.findWaitTiles in mode 6. Nothing in those paths checks whether the hand is ready, so the name says the wrong thing. The flag tracks a one-draw condition tied to the special-tile result, most likely a replacement draw after a kong. I'll rename it kongFlag. I chose that over something vaguer like specialDrawFlag because it names the scoring condition the receiving methods care about.

This is purely a rename. Every read and write keeps its position, value and argument order, and ruleFlag is untouched. The field is public static, so any access outside TileSolver breaks at compile time until it is updated. The three writes in CardTable change together with the declaration and the four reads in TileSolver. I still need to search the whole project for any other tenpaiFlag references, including inside the scorer classes, in case one of them reads the static field directly rather than taking the parameter. The parameter names in the scorer methods may deserve matching names, but that can follow later.

Since no behaviour should change, a test only has to pin the existing semantics under the new name. A draw where countSpecialTile returns 2 leaves kongFlag true, and ruleFlag false. A return of 1 leaves kongFlag false and ruleFlag true. Advancing the turn clears kongFlag. In modes 5, 2 and 6, the win and wait results with the flag set and unset should match what they were before the rename.